The time labels on the x-axis of the torque-angle charts are wrong: a tick's label does not match where that point falls in time. Each label should show the time at its position in tenths of a second, so readings can be lined up with elapsed time.

Today each new point appends Double.toString(TimeValue) to list1 or list2, and IndexAxisValueFormatter shows the label at index i for x = i. The points sit at x positions that count tenths of a second. TimeValue, though, is whatever the time variable holds when the label is added. That value probably does not equal the point's index divided by ten, so a label can drift from its position or repeat. The same pattern occurs in the dynamic torque, static torque and torque test screens.

I want to get the label from the index and not from TimeValue: list.size() / 10.0 at the moment of appending, so label i always reads i/10. I am not building a custom formatter, because the index formatter already maps positions to labels. I apply the same change to both charts here and to the other screens. A test should check that label i equals i/10 and that the label count matches the entry count. Whether TimeValue is still needed elsewhere needs a look.